The reservation summary screen has fallen out of step with the booking data models it depends on, and it no longer fits them. Several request and bundle fields are filled under vague or wrong names: the member id goes into a field called "reward", and the reservation count into "displayPartial". Some reservation identifiers can now be missing, and the summary should cope with that. The screen needs to build against the current models, send the voucher-list and payment requests with the right values, and let other code set whether it came from checkout and which event it is for.

Today the summary fragment builds three things from the reservation charges. The first is a MakePaymentUrlRequest, which carries booking ids and PMS reservation ids. The second is a RedeemPointsFragmentBundle for the points screen. The third is a GetApplyVoucherListRequest for the voucher list. It also marks member cards as usable when their ccType is in the supported card types. Each of these uses the older field names: isEnabled on the card, points and maxPoints and redeemAmount on the bundle, and reward, amount, rewardExpense, displayPartial, displayAll, bookingType, checkInDate, type, currentNights and reservations on the voucher request. Those names no longer match the models, and they hide what each value really is.

The cause is that the model classes have been reshaped. Their properties are now named after what they carry: memberId, totalReservationAmount, amountDue, noOfReservations, checkinDate, checkoutDate, transactionType, reservationIDs, and so on. The card's flag is now enabled. ApplyVoucherListFragment already builds the charges response through total and reservations, and it now assigns the view model's properties directly instead of calling setters, so this screen has to follow the same shapes. On the reservation, confirmationNumber and pmsResId now appear to be nullable. Mapping them straight into the payment request would put nulls into lists that are probably typed as non-null strings.

I will rename each argument to the new parameter and leave the values alone. The member id still comes from the profile. The reservation count still feeds both noOfReservations and noOfRooms. The dates still keep only the part before "T". The bundle still sends "0" for the redeemable points and the redeemed value, and 0 for the redeemed points, whenever voucherAmountExceeded is true. I will also name selectedVoucher in the bundle call. Positional arguments mixed with named ones only hold while the parameter order stays put, and this class has just been reworked, so naming it is the steadier choice. I could have kept the old names through compatibility properties on the models, but that would leave the confusing "reward" and "displayPartial" meanings in place, which is the thing worth fixing.

For the ids I will use mapNotNull, so a reservation that lacks a confirmation number or PMS id is skipped rather than sent as null. The edge case is that bookingIds and pmsResIds can then end up with different lengths, or in different orders relative to each other, if only some reservations miss one of them. I should check whether the payment backend pairs those lists by position. If it does, the lists are better built from reservations that carry both ids.

isCameFromCheckout and eventId become public. Probably the hosting code or another screen sets them directly now, instead of going through arguments. I need to find those callers and make sure they set the values before onCreate uses them. isCameFromCheckout drives whether the transaction type is "checkout" or "checkin". The other files in the build that use the renamed models need the same treatment, and I will check that nothing still refers to the old setter methods on the voucher view model.

A test should cover the voucher-list request. It should check that memberId equals the profile's member id, that noOfReservations and noOfRooms both equal the reservation count, and that the dates drop everything from "T" on. It should check that cards are enabled exactly when their type is supported. It should check the bundle when voucherAmountExceeded is true and when it is false. It should check that reservations with a null confirmationNumber or pmsResId are left out of the payment request without a crash.